Several Robolectric test classes each copy the same code: start the app from its launcher intent, walk the view tree for views of a type, find the fragment stack, and wait on the main looper. The copies drift apart and make every new screen test longer. The tests should share one helper for these jobs, and this app-start test should use its launch.

Right now AppStart asks the package manager for the launch intent and loads the component's class name with Class.forName. It casts that class to Activity and then runs Robolectric.buildActivity(...).setup().get() itself. LaunchActivityTest does almost the same thing, but it also asserts that the launcher is LaunchActivity. LoginActivityExTest builds the controller inline, and the contact AppScreens helper probably does too. The same recursive find over ViewGroup, the ActionBarLayout stack lookup and a waitFor loop over idleFor are also copied between these tests.

I am moving all of this into one Screens helper in org.telegram.ui: launch() returns the controller, along with find, stack and waitFor. Each test then drops its private copy. In AppStart the launch shrinks to Screens.launch().get(). The Intent and Robolectric imports go away, but ReplacementServer.start(app) still runs before the launch so the first request reaches the stub servers. The existing idle loop stays as it is. A test should check that the launched activity still reaches its first screen and that the servers' answers show up.